The movie-list composable wrapper in the player UI still types its movie state as the old catalog UI state class. The screens now run on the app's new login-package UI state, so the wrapper must accept and keep that state. Otherwise the screens can't pass it straight through.

ComposableWrapper stores its movieState field as state.CatalogUiState and takes it that way in its constructor, along with the onLoad, onSelect, onFavorite and onPlay callbacks and the variant and changedFlags ints. The browse screens in CatalogScreens, and the new phone screens, now build everything from app.login.NexoraUiState. A wrapper still typed to CatalogUiState is the mismatch. I could convert between the two types or keep an overload for the old one. Neither is worth it, because the other wrappers (PlayerScreenWrapper, ItemContentBuilder) are moving to NexoraUiState too, and one state type keeps things consistent.

So I change the import, the field type and the constructor parameter. The argument order and everything else stay as they are. I still need to check every caller that constructs ComposableWrapper and whatever reads movieState inside invoke, since those probably use accessors that must exist on NexoraUiState. A compile of the screens is the main check. A test should confirm the wrapper passes the given state through unchanged.